Every printer keeps the job types it accepts in a field called `commands`, filled by `registerCommands()`. The name suggests printer command bytes, not accepted job types, and that misleads anyone reading or adding a printer. Rename both to say what they hold, with no change in behaviour.

`PrinterDevice` holds a `CopyOnWriteArrayList` named `commands`, and its javadoc already calls it "job types this printer accepts". `isSupported` just checks whether the list contains the given type. Each subclass fills it with `SupportPrintType` entries in `registerCommands()`. In this label test job, `initPrinter` calls that method lazily when the list is empty, and the override adds `TicketPrinter` with index 0. I'm renaming the field to `supportedTypes` and the method to `registerSupportedTypes`, instead of only adding a comment, because the misleading name shows up at every call site.

Because the method is abstract and overridden everywhere, the rename has to land in one pass: the base class, the label printers (test, USB, USB serial), the network, receipt, kitchen and Bluetooth printers, and the `addReceiptJobs` parameter. Any subclass that is missed stops compiling. That is useful, because no stale override is left behind silently. I'll search for any leftover `commands` uses. A test should confirm that `isSupported` still returns true for `TicketPrinter` after `initPrinter` runs, and that the lazy registration still triggers only when the list is empty.